On the Wallpapers page, the heading that should introduce the still pictures is blank. It sits after the live wallpapers and before None and the categories, and today it draws nothing. The list should show that section label in the accent colour so the still wallpapers are set apart from the live ones.

Right now TranslateModeToggle$1 takes an accent colour and a kind but keeps neither, and its invoke only returns Unit2.INSTANCE. WallpaperPickerInvoker adds it as the item after the local wallpaper entries, passing $accentColor and 14. Nothing on screen marks where the still pictures begin. The class comment describes it as an accent-coloured item whose body is lost.

I'll store accentColor in a field and have invoke draw one text node. I resolve the text through StringResources from R.string.wallpaper_static_section and pass the accent colour as the text colour. The kind argument doesn't change what a single heading shows, so I leave it unused. The Android Context and BrowserViewModel imports aren't needed and can go. The new device-picture test in WallpaperTest should confirm that the static-section label appears on the Wallpapers page, alongside the daily switch, the live-section label and None.